Undo and redo are kept as two near-identical methods. They have already drifted: redo fills in a missing before-state on a whole-layout entry, while undo would load whatever is stored there, even nothing. I want a single implementation so the two directions stay symmetric and a fix to one reaches the other. Separately, the page's "Seed" parameter should stop choosing the opening deal. Every start should deal from a random seed. Tests that need a fixed deal should set it up themselves, so the applet's startup does not depend on a test-only setting.

Right now undo pops from undoLog, expands the entry with group(), and walks the moves from last to first. For a move with no source it loads beforeState, otherwise it transfers dest back to src using the "before" turn counts and nRedeals. Then it pushes the entry onto redoLog. Redo is the mirror image: it pops redoLog, walks first to last, loads afterState (filling beforeState from stateString() first if it is null), or transfers src to dest with the "after" counts and nRedealsAfter, then pushes onto undoLog. Both clear the selection, finish pending moves, reset the auto-move count and call afterLogChange(true). Only the log pair, the walk order, which state or counts are used, the before-state fill and the empty-log message differ.

I'll fold both into one walkLog(from, to, back) and leave undo() and redo() as one-line calls. The index becomes ms.length-1-k when going back, so grouped entries still unwind in reverse. The messages "No move to undo" and "No move to redo" have to survive unchanged. One subtle point is the null-beforeState fill, which moves into the shared path. Going back it just snapshots the current layout and reloads it, which does nothing harmful, where before it would have handed null to loadStacks. I could have passed the differing fields in as parameters instead, but a single boolean keeps the two branches readable.

For the seed, init should always call startGame(randomSeed(),1) and stop reading getParameter("Seed"). Every test that passed "Seed=N" to start now has to call startGame(N,2) right after, which is the value the seeded path used. The existing undo/redo tests need to keep passing unchanged: stepping back and forth through recorded states, and replaying a loaded log with grouped moves and a redeal.